Resolving a child-index path with the `getNodeFromPath` helpers only works when the starting node is a `Document`. Passing an element or other subtree root through `getNodeFromPath(Node, int[])` fails with a class cast. Paths should be resolvable relative to any node.

Right now the three-argument `getNodeFromPath` takes a `TreeTraversal` and a `Document`, starts walking from that document, and asks `tt.getChild` for each index in turn. It stops with null as soon as a step is missing. The two-argument overload already accepts a plain `Node`, but it casts it to `Document` before delegating. So any non-document root throws a `ClassCastException`, even though the walk never uses anything specific to `Document`. The fix is to widen the parameter to `Node` and drop the cast. That is better than adding a separate subtree variant, because the loop is already generic. `TreeTraversal.getChild` takes a `Node` here too, so nothing else in this method needs to change.

Existing callers that pass a `Document` still compile, since it is a `Node`. There may be other overloads or callers that depend on the `Document` signature, and those still need a look. An empty path should still return the root itself. A test should resolve a path starting from an element inside a document, check that an empty path returns that same element, and check that an out-of-range index yields null rather than throwing.